The booking flow tests only cover a one-way trip, starting from the home search form and going through results, seats and points, passengers and payment. Nothing exercises a search that includes a return date. In that case, confirming the onward seats should reopen the results screen for the way back, and picking the return bus's seats should then reach the passenger screen carrying both legs. I want a test for that round-trip journey so a regression in return-trip booking is caught. It should reuse the same home-search and bus-selection steps instead of duplicating them.

The existing test, fromTheHomeSearchABusTapReachesSeatsPassengersAndPayment, is one long method. It sets the home page login as not pending and launches ABMainActivity as if from the splash. It picks Hyderabad and Bangalore, opens the journey date picker and chooses a date three days out, then taps search. After that it drives ABSearchBusViewKt, taps a private operator's bus ("Bus Partner", isRTC "0") and checks the seat intent's serviceKey. It picks a seat and the first boarding and dropping points, fills the passenger, and goes through payment to the failure result. The onward-only path is all it covers.

A return-trip test needs almost all of those steps a second time. The results-and-seats steps even run twice within the same test, once for the onward leg and once for the way back. Copying the body would make two or three near-identical blocks that drift apart. So I'll split the long method into private helpers that follow the flow's natural seams. searchFromHome takes an optional returnIn offset and returns the results activity. tapPrivateBus returns the seat screen's intent. pickSeatAndPoints returns whatever intent comes after the seat screen. That last point matters: on a one-way trip the next screen is the passenger screen, but on the onward leg of a round trip it is the results screen again, so the helper must not assume what comes next. The date picking also happens twice in searchFromHome, for the journey and the return, so it becomes its own pickDate helper that works against any activity and view id.

For the return date I'll assert that returnDateText is visible before clicking it. The initial flags' isReturnEnabled "1" is what should offer it, and if that ever changes, a clear visibility failure is better than a confusing crash in the dialog cast. The jDate check moves into searchFromHome, since it belongs to the search itself. The serviceKey check against the search bundle's onwardAbServiceDetails stays in the one-way test, because on the return leg the tapped bus is not the onward one. The serviceKey check against the searchInfo extra is true for either leg, so it stays inside tapPrivateBus. The one-way test otherwise keeps the same steps and assertions, including the "1123" failure case id.

The new test searches with a return two days after the journey date. It then checks that the intent after the onward seats targets ABSearchBusViewKt. Building that activity, I'll check its view model's serviceRequest. The sourceid, destinationid and isReturnJourney should be "7", "3" and "1", meaning source and destination are swapped for the way back, assuming the fixture ids map Hyderabad and Bangalore that way. Next I tap a private bus on those results and pick seats and points again, and that intent should reach ABPassengerInfoFragment. Its searchBundle should then hold exactly one seat in onwardSelectedArray and one in returnSelectedArray, which proves both legs survived the hop through the second results screen.

One edge case is that the return results activity is built from a fresh intent, so it has to load its own list. tapPrivateBus already waits for the adapter to have items, so this is covered. I'm also assuming the fixtures for the return search contain a "Bus Partner" category with a non-RTC bus and a sleeper deck. If they don't, the `first` call will fail loudly, which is acceptable for a test. Whether the mocked server answers the return request correctly still needs a look at the fixtures.

What the test pins down is the round trip as a user meets it. The return date is offered. The onward confirmation reopens the search for the reversed route and marks it as a return journey. The passenger screen then receives one selected seat per leg.